The image-picker screen still imports IdRes, LayoutRes, FileSizeFormatter and BackgroundExecutor from their old packages. Those classes now live elsewhere, so this file breaks the build. Its imports need to point at the current homes, matching the rest of the codebase.

This file still pulls IdRes and LayoutRes from host.resource, FileSizeFormatter from com.host.app.common.widget.util, and BackgroundExecutor from com.host.app.common.core.thread.executor. Across the project, files that used IdRes and LayoutRes are being pointed at app.analytics.events, whatever package they came from. A sibling image-picker class is likewise switching its FileSizeFormatter import to app.host.common.base.resource.media. If this file is left on the old paths it probably stops compiling once the old packages are gone. The fix is to repoint the imports, not to add a shim or alias in the old packages. The class bodies stay as they are. BackgroundExecutor's new home, app.client.android.main.core.task.executor, should be checked for the same API.

HostColorRes, HostStringRes and AnimationEndListener keep their current imports. I still need to check that nothing else here refers to the old paths, and that the other callers not covered here get the same treatment. No behaviour changes, so the real test is that the project compiles and the image picker still lays out its views, formats file sizes and runs its background work as it does now.